Several test classes each fetch the app's posted notifications from the Robolectric shadow of the system notification manager with their own copied code. One even finds its notification by ticker text instead of by id. Tests should look notifications up the same way, by id, through the shared test driver.

In this session list test, notifications() casts the system service to android.app.NotificationManager and asks shadowOf(manager) for MESSAGE_NOTIFICATION_ID. Because the framework class owns the short name, the app's own NotificationManager has to be written out fully qualified. PushPayloadTest calls a notification(id) helper of its own. OrderListTest goes further: it scans getAllNotifications() for a matching tickerText, which hides which id the app actually uses. I am putting one static AppDriver.notification(int id) next to nextStarted(). It returns the shadow's notification for that id, or null when there is none.

Here notifications() then reduces to a single call. Since I no longer need the framework NotificationManager or Context imports, I can import the app's NotificationManager and use the short constant name. The empty-list fallback for a null result stays as it is. PushPayloadTest calls the driver directly. OrderListTest looks up ORDER_COUNT_NOTIFICATION_ID and asserts that the ticker is "2条待确认订单". That pins down both the id and the text.